The API-level checks in the days adapter that choose how to fetch black and white text colours compare against the bare number 23. Anyone reading this code has to remember which Android release that is. The other API guards in the project, like the alarm scheduling ones, should read the same way. The checks should name the release and keep their current behaviour on every device.

In DaysAdapter, three places set the day cell's text colour. One sets black for a normal day. One sets white when the day carries a task marker. One sets white when the day equals `clicked`. Each branches on `Build.VERSION.SDK_INT >= 23`, calling `mContext.getColor` on newer devices and falling back to `getResources().getColor` on older ones. The number 23 is Marshmallow, which is where `Context.getColor` was introduced, but nothing at the call site says so. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value, so the threshold and the `>=` comparison are unchanged and every device takes the same branch as before. The alarm_yearly guards get the same treatment: 19 becomes `KITKAT`.

I could fold the three branches into a helper or switch to `ContextCompat.getColor`. That would change structure and dependencies beyond the goal of readability, so I'm leaving the branches as they are. Other numeric `SDK_INT` comparisons elsewhere in the project probably still need a look. Because behaviour is identical, there is little for a test to check. At most, a check on API 22 and API 23 could confirm each one still picks the same color call.